The purchases screen's view model can't be maintained. Its fields, constructor and helpers are typed with short, unreadable class names, and it takes a generic event type instead of the screen's own actions. Nobody can tell which flow means what, what the ownership state is built from, or how prices are picked from product details. I want it expressed with the standard coroutine, lifecycle and Play Billing types and clearly named repository flows. Its visible behaviour must stay the same: state starts all false, prices fall back to the empty string, and only buy and restore actions are handled.

Today the constructor seeds a seven-flag PurchasesState with every flag false, wraps it in a d0_2 state flow, and exposes it through K_2. It copies several repository fields into members whose types (b0, PurchaseFlow, m1.d_2) say nothing about their contents. It then builds a g.t_2 over an array of seven flows plus `this`, a number and a boolean, and launches that in the view-model scope through P_2.o. What each argument means is unclear. The comment only says the array holds product, purchase, offer, ownership and configuration flows. formattedPrice reads fields named d, h, a and b off O1 classes. onEvent accepts a DBUtil and launches jobs through J5.B_2.n with positional arguments.

The need is readability. I can't reason about or safely change this class while its flow types and the state-combining callback are opaque. The sibling FaqViewModel and MoreViewModel are moving to MutableStateFlow, asStateFlow, ChannelKt.Channel, receiveAsFlow and BuildersKt.launch in the same way. The repository is also moving to the real BillingClient and ProductDetails API. Doing this class the same way keeps the three view models consistent.

I'll create the state with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow. I'll replace the event channel with a rendezvous channel that suspends on overflow, exposed through receiveAsFlow as eventFlow. The exposed members get real types and names: billingEvents, purchases, ownedPurchases, prefsState, and products as a StateFlow of a map of ProductDetails. The state update becomes an explicit FlowKt.combine over five repository flows: monthly, yearly, lifetime, the sleepy-sounds product and free sounds. It writes a fresh PurchasesState into mutableState, and launchIn ties it to viewModelScope. I prefer combine with a named lambda over keeping a custom callback class with an array and magic numbers, because each argument's meaning becomes visible at the call site. The existing comment still holds: the combine is built only after every field it reads through `this` is assigned. onEvent takes PurchasesAction, casts to BuyClicked for LaunchPurchaseJob, and launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the current behaviour: each event gets its own job, and every other action is ignored.

formattedPrice has to keep all its empty-string fallbacks. These cover null details, a type that is neither "subs" nor "inapp", a missing one-time offer, a null offer list, an empty list (firstOrNull gives null), null pricing phases, an empty phase list, and a null formatted price. With getProductType, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getPricingPhases and getPricingPhaseList, those null checks map one to one.

Other code has to change too. The repository must expose isReady, isPremium, getMonthlyFlow, getYearlyFlow, getLifetimeFlow, getTorreFenFlow, getFreeSounds and getStoreScope, and PreferenceStore must expose getAdsEnabled. Those accessors still need a look. LaunchPurchaseJob and RestorePurchasesJob probably read the old member names and must switch to the new ones. The screen that collects events and state must use eventFlow and the new field names. PurchasesAction and PurchasesEvent must exist as types.

A test should pin down several things. The initial state has all seven flags false. After the combined flows emit, the state reflects them, including the derived flags. formattedPrice returns "" for null details, for an unknown type and for empty offer or phase lists, and returns the first phase's or the one-time offer's formatted price otherwise. onEvent starts a job for BuyClicked and OnRestore and does nothing for other actions.